US users sometimes don't see the policy consent screen in the onboarding flow. It should appear whenever the detected country is the US, no matter how the country code is capitalised. An empty SIM or network country should not stop detection; it should move on to the next source. Without this, US users can finish onboarding without seeing the consent screen they are required to see.

In `GetTestaniaFlowInteractorImpl`, the `POLICY_CONSENT` screen is dropped unless `countryCode != "us"` is false, so it survives only for an exact lowercase "us". `getCountryCode()` tries the SIM country, then the network country through `TelephonyManager`, then `Locale.getDefault().country`. Two things break this. The locale country is typically uppercase, such as "US", so a user detected through that fallback fails the exact match. Also, each fallback runs only on `countryCode == null`. The telephony sources can probably return an empty string when there is no SIM or network info, and that empty value stops the chain and never matches "us".

I'll compare with `equals("us", ignoreCase = true)`. A null code still drops the screen, since Kotlin's nullable `equals` returns false for null. I prefer this to lowercasing each source, because it covers every source in one place. I'll also change both fallback guards to `isNullOrEmpty()` and update the KDoc to match. The locale step already turns blank values into null. Tests should check that "US", "us" and "Us" keep the screen, that null and other codes drop it, and that an empty SIM value falls through to the network country and then to the locale.